The value-sorting comparators in GarUtils are named c1 and c2. Nothing in those names says which one sorts ascending and which one descending. Anyone reading the reverseMode branch has to look up the nested class to find out. Rename them so the sort direction is obvious where they are used.

In GarUtils, the method that sorts map entries by value picks a comparator from SortMapByValueComparator depending on reverseMode. When reverseMode is true it uses c2, which is Collections.reverseOrder(c1). Otherwise it uses c1, the natural-order comparison on entry values cast to Comparable. The behaviour is correct. The problem is that the names carry no meaning, so the reverseMode branch reads as arbitrary until you look into the nested class. I'll rename the fields to ascending and descending. I'm keeping the two static instances and the reverseOrder wrapper and not building a comparator per call, because only the names are unclear.

The fields are public static, but the class is private and nested, so the rename should only reach code inside GarUtils. Both assignments in the sorting method need updating, and I still need to search GarUtils for any other uses. A test should check that a map sorts by value ascending when reverseMode is false and descending when it is true, unchanged from before.